ImageTextAdapter, the adapter whose rows all share one image and differ only in their text, still depends directly on the RecyclerView library's adapter and view-holder types. It also inflates rows through a helper in an unrelated math package. The neighbouring adapters are being moved onto the app's own recycler, inflation and binding layer, so this one should match them. It should keep its current row behaviour: same layout, the item's String.valueOf as the text, and the raw item delivered on click.

Right now ImageTextAdapter extends RecyclerView.Adapter. onCreateViewHolder inflates the ImageTextBinding2 layout 2131558563 through MathInterpolation.inflate and wraps the result in a ClickableItemViewHolder with clickListener. onBindViewHolder casts the holder, sets the text to String.valueOf(item), so a null item shows "null". It then attaches a ClickHandler (tag 3) that carries the holder and the raw item to binding.getRoot(). Nothing about this behaviour is wrong. The problem is only the dependencies, which no longer fit the direction the other adapters such as CachedWellAdapter and WellDataAdapter are taking.

I'll follow their pattern. The adapter will extend app.recycler.RecyclerAdapter. Both override signatures will use RecyclerViewHolder. Inflation will go through app.util.InflateUtils.inflate with the same arguments. The root view will come from the binding's root field instead of getRoot(). I'm not rewriting the bind logic or adding a null check, because display text and click payload must stay exactly as they are.

Some things still need a look. ClickableItemViewHolder must now extend RecyclerViewHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder break. ImageTextBinding2 must expose a public root field. The getItemCount override, which is outside this change, must still match whatever RecyclerAdapter declares. A test should bind a string item and a null item, checking the text reads the string and "null" respectively, and confirm that clicking the root delivers the original item object to clickListener.